When an existing investment-income configuration is opened on the elimination of distributions tab, anything driven by the first distribution category acts as if none were chosen. It only catches up once the category list is changed. In the individual NCI table, picking a different investment for a row does not update the row cleanly either. Opening a saved configuration should show its current state right away, and editing a row's investment should update that row without disturbing its percentage and amount.

`firstDistributionCategory()` creates its `WOptional` empty and only fills it from the `distributionCategories` `onListChanged` listener. A model that already holds categories when the tab is built never fires that listener, so the value stays null until the user edits the list. The fix is to seed the optional with the list's current first entry, using the same `firstAsOptional().map(ROptional::getOrNull).orElse(null)` expression the listener uses. Then both paths agree: an empty list or an empty first entry still gives null. I'd rather do this than fire a synthetic list event, which could wake other listeners.

For the table rows, the investment field's change handler posts an `IndividualNCITableEntry.IndividualNCITableEntryUpdate`. The update function, though, casts every update to `NciEntryUpdate`. That mismatch probably breaks the cast, so I'll post `NciEntryUpdate` there. The update function also looks up the percentage and amount inputs by id as `ComboBox`es and pushes the entry's values into them. Those inputs are meant to be bound to the entry's values, so this push is redundant at best and wrong-typed at worst. The function should touch only the investment field, found by `consolidationDimensionId`, whose id still has to stay in step with the one assigned in project. I still need to check that the bindings really cover percentage and amount.

Clearing the investment field must keep the entry's previous investment. Tests should open the UI with category D already injected and the individual method chosen, then assert that the tab reflects D without any list edit. They should also assert that changing a row's investment updates the entry while its percentage and amount stay as they were.